When the VIP arrivals list is filtered to a card level that has no guests still to come, the list should clear and show the "no VIP data" message. Stale rows must not linger. The existing VIP test does not cover this empty case, and it should.

The VIP test already walks the filter flow. It opens the picker from `ll_right`, picks a tile, confirms, returns the result to the list, and then checks the rows. Each pass so far lands on a non-empty result: after the second pick, two rows show, and the second is 高志强. Nothing checks what happens when the chosen card has no upcoming guests. That case needs two things. The adapter has to really empty out, not keep the previous rows. And the screen has to show the `empty_vip_data` text.

I'll extend the same test instead of writing a new one. The view is already open and filtered, so one more pick via `RoomSteps.followForResult`, `tapTile` and `returnResult` covers the case. I'll pick 金卡, which in the test data probably has no guest still to come. Then I'll wait with `pumpUntil` until `rows(vips)` is empty, and assert that the decor view's texts contain the empty message. The app side may need a fix so that an empty response clears the list and shows the placeholder. I still need to check that.